When a user marks a photo as a favourite in the detail view, the favourite does not survive a restart. The media are read from the device again and the flag is lost, while date, label and location are kept. Favourites should persist across a re-read the way labels already do.

When the device media are re-read, MediaStoreProcessor matches each incoming item against the stored image and copies some fields from the stored record onto it: dateTaken, label, addressLine, latitude and longitude. That way the later inequality check only reacts to the other fields. favorite is not in that set, so the incoming value wins. The device probably knows nothing of the user's favourite, so the flag is lost on restart. The smallest fix is to copy favorite from the stored image alongside label, and to update the comment listing those fields. Treating favourite as stored state also keeps it out of the change comparison, which is right, since the device never sets it.

The existing SearchFragmentTest already adds a label, settles DeviceMedia, simulates a restart and searches. I extend it to also click the favourite control in the detail view before settling. After the restart it asserts that the returned beach.jpg still has favorite set.